The search job list screen still depends on the short, feature-local packages for its base activity, its referral/service enum and its screen tracker. Other screens now use the shared base activity, the referral type enum and the analytics tracker from the main app packages. This screen should be moved onto the same shared types so that navigation and tracking stay consistent across the app and the old duplicates can eventually be retired.

Right now SearchJobListActivity extends SearchJobListBaseActivity and imports ScreenViewTracker from tracking and ServiceType from source. The only place ServiceType is used here is when handling SearchJobListNavigation.OpenNotifications, where Router.openScreen gets ServiceType.NotificationsList.value. The notification list, agency properties and contact form screens are moving to ReferralType under the general entities package and the analytics ScreenViewTracker, and the agency properties and contact form screens are also moving to a shared BaseActivity. So this screen should do the same, and I will switch the parent class to the v4 base BaseActivity.

ReferralType.NotificationsList already exists because the notification screen uses it. I am assuming its value matches the old ServiceType value, so Router.openScreen still routes the same way, but I need to confirm that. SearchJobListBaseActivity probably provided hooks or overrides that this class relies on, so I need to check that every overridden member still resolves against BaseActivity. The agency screen now calls track instead of trackScreen, so any tracker calls further down in this file need a look too. A test should check that OpenNotifications still opens the notifications screen with the same referral value.